The time selector wheel view still builds on the old `switchBtn.SwitchView` toggle, while the shared widgets are moving to a common switch button. The selector should use that same switch, so toggling behaves consistently and the old widget can be retired.

Today `TimeSelectorWheelView` holds a `SwitchView` from the `switchBtn` package in its `switchView` field. Its public `setChecked(boolean)` forwards to `setOpened`. The widget set is being consolidated under `com.zenvonix.msm.ui.common.widget`, and the toggle now probably lives as `SwitchButton` in the `Switch` subpackage. That class exposes `setChecked`, so this view can keep its own public `setChecked` signature and simply delegate with the same name. Callers of `TimeSelectorWheelView` are untouched. I keep the field name `switchView` rather than renaming it, to limit churn inside the class.

I still need to check where `switchView` is assigned, probably via `findViewById` on an inflated layout. That layout's XML tag must name the new class, or the cast fails at runtime. Any listener wiring on the switch should also be checked against `SwitchButton`'s API. A test should pin down that `setChecked(true/false)` on the selector leaves the inner switch reporting the matching checked state.